The find-password presenter's request callbacks name their parameters in the wrong order. They call the first argument an error code and the second a message, which is easy to misread. The names should match what the callbacks actually deliver, consistent with the other login and bind presenters, without changing behaviour.

In FindPwdPresenter, the anonymous ModelBaseCallBack overrides declare onBusinessFailed as (errorCode, msg) and pass both straight to view.onBusinessFailed in that order. The empty onFailedWithCode override uses (result, error, code, msg). The other presenters and LastLoginActivity are being moved to a message-first order, (msg, code) and (msg, code, type, bind). That probably reflects how the RequestCallBack interfaces and the view contracts label these parameters, though I still need to check those declarations. A reader of this file would take the first argument for a code.

I am only renaming the parameters, not swapping the arguments, because each onBusinessFailed override already forwards its arguments in the same positions. Renaming keeps the runtime behaviour identical, while reordering the call would swap the two arguments the view receives. onFailedWithCode stays empty. A test should pin that the view still receives the callback's first argument first and its second argument second, so a later mistaken swap gets caught.